The parameter names on the `verify_or_die` overloads in the domain remote interface are misleading. They use `the_domain`, `addr` and `type`, but the methods take a domain id and a domain name. They should be renamed so the signatures say what callers pass. The sibling team, model and node interfaces need the same cleanup.

Today `Domain_i` declares `verify_or_die (Long the_domain)` and `verify_or_die (Long the_domain, String type)`. The `Client_Info` variants call the same arguments `addr` and `type`. From the single-argument `String domain_name` overload, the Long is probably the domain id and the String is probably the domain name. `addr` and `type` look carried over from some other interface and tell a reader nothing. I'll rename them to `domain_id` and `domain_name`. The team interface gets `team_id` and `team_name`. `Model_i.list` goes to `supp`, which makes its explanatory comment redundant. `Node_i.unlock_record` gets `node`.

Java parameter names are not part of the method signature, so overload resolution and callers stay the same. Implementations can keep their own names, though aligning them is worth a look. The Javadoc note about the ambiguous bare null still holds. The only check worth doing is that everything compiles. A behaviour test would pin nothing new.